The match list controller talks to its list, radio groups, adapter and sliders through calls whose names say nothing about what they do, such as single-letter methods, or say the wrong thing. Passing the server's total match count to something called getItemTypeForPosition is one example. That makes the filter-restoring and paging code hard to read and easy to break. I want every one of these call sites to read as what it actually does: registering the scroll and selection listeners, handing the adapter the filtered total, and moving each slider thumb to the saved value. Behaviour must not change.

The controller sets up the recycler by passing its EndlessScrollListener to matchRecycler.a(...). It hooks the smoker and children radio groups up through setSelectionListener. When a page arrives, it passes data.get("total").asInt() to matchAdapter.getItemTypeForPosition. When the saved filter loads, it positions the sliders with chains like distanceSlider.a(0).d(value) and ageSlider.a(1).d(value). The logic around these calls is fine. The problem is that the names are unclear at best. At worst, as with getItemTypeForPosition, they suggest a query when the call actually stores the filter count on the adapter.

I am fixing this by calling the descriptively named methods the views and adapter expose. The recycler gets addOnScrollListener, the radio groups get addSelectionListener, the adapter gets setFilterCount, and each slider gets getThumb(index).setValue(value). I could instead wrap the old calls in small private helpers inside this controller. That would leave the same opaque names on the widgets for every other controller, and the same patterns sit in MatchListController, the filter dialog that saves settings, and PhotoMatchLikesPresenter. So I am changing the names at the source and updating every caller.

The move from setSelectionListener to addSelectionListener probably means the radio group now keeps a list of listeners instead of a single slot. Each group here registers exactly one anonymous listener, and I register it only once during filter setup. That means the smoker and children filters fire exactly as before. It is still worth checking that this setup path cannot run twice, because with add semantics a second run would stack duplicate listeners. With set semantics it would simply have replaced the first one.

The filter-restore block has conditions I must keep exactly. A distance greater than 0 moves thumb 0 to that distance. A distance of exactly 0 means no limit and moves the thumb to distanceSlider.getMax(). A negative distance leaves both the slider and distanceKm alone. For age, thumb 0 is the lower bound and thumb 1 the upper, matching the slider listener. ageMin and ageMax are assigned next to the thumbs, so a save right afterwards sends the server's values. Only the method names change here. I also keep the scaling flag on the scroll listener and the call to scrollListener.onScrollIdle with the same total.

Every other caller has to follow, or the build breaks. MatchListController and the settings dialog need the same selection-listener and slider updates, and MatchListController also needs the adapter update. The likes presenter moves to addOnScrollListener and getItemCount. Its visitor adapter and info banner calls switch to the clearer names too. In the dialog, the fire-and-forget save gets a name that says no callback is attached. QaGameAdapter2 swaps a bare range notification for notifyDataSetChanged. Its header item now takes the game state's score, so that one needs a separate look to confirm the score is the intended value rather than a side effect of the renaming.

A test should pin down four behaviours. Loading a filter with a positive distance puts thumb 0 at that distance. A distance of 0 puts it at the slider maximum. A negative distance leaves the slider untouched. The age thumbs land on ageFrom and ageTo in that order. It should also check that the adapter receives the total from the response, and that the scroll listener and each radio group's selection listener are registered exactly once, with a selection updating smokerFilter or childrenFilter as before.